On the booking form, when the guest changes the check-in or check-out date before committing, the payment page still gets the dates the form was first opened with. The dates passed on should be the ones showing on the form, so the order reflects what the guest actually picked.

When the commit button builds the map for the payment page, it reads RESERVE_HOME_STARTTIME and RESERVE_HOME_ENDTIME through getExtraParamValue, which returns the values from the launching intent. The start time is even put twice. Any date the user changes afterwards only updates tv_startTime and tv_endTime, so that change never reaches the next screen. The fix is to read the two dates from those text views at commit time and to drop the duplicate put. I prefer this to writing the picked dates back into the intent extras, because the displayed text is what the user confirms.

It still needs a look whether the price fields in the map should be recomputed when the dates change. A test should open the form with day(10) and day(12), change the end date, commit, and check that the PayActivity intent carries the new end date.